The shared Robolectric base class for the app's tests can start a fake server and point the app at it, but it offers no way to put a logged-in user in place or to open a screen the way the app does, by intent action. New tests for settings, statistics and the inspection form all need a known user, 张三, and need to reach screens through their manifest-declared actions rather than by naming activity classes. Without this, each test would repeat that setup or skip the manifest routing the app really uses.

The base test class today sets up the application, exposes helpers such as the one that starts the test server and writes its URL into the default shared preferences, and cleans up afterwards. Nothing in it represents a session. Screens like settings show the user's name and the form fills in the processor from the current user, so tests need a user both stored in the database and registered as the logged-in one. I'll add a logIn helper that builds a LoginUser with id u001, name 张三, phone 13800000001 and the current time as login time. It saves the user through DbHelper.getDao().saveOrUpdate and hands it to SystemConfig.getInstance().initLoginedUser, which is probably what a real login does. It returns the user so tests can compare against it.

For opening screens, the tests think in terms of SuperviseIntent actions, and several actions probably map onto the same FragmentContainerActivity. Building that class directly would bypass the intent filters, so a missing or wrong filter would go unnoticed. Instead I resolve the intent through the application's PackageManager, assert that some activity matched with a message naming the intent, load that class by name as an Activity subclass, and build it with Robolectric.buildActivity(type, intent).setup(). A start method returns the ActivityController so a test can drive the lifecycle further. The open method returns the activity itself, cast generically so call sites can assign it to the concrete type without their own cast.

Tests should confirm that an action without a filter fails on the assertion rather than with a null pointer error. They should also confirm that the activity they get back receives the same intent, extras included.